The level-up screen slides its panel in and out using the physical screen width, not the logical game area. On devices where those differ, the panel stops short of or overshoots the edge. Separately, leaving the screen runs through a method named `initialize`, though it really handles exit and back navigation. The slide should match the game area, and leaving should behave like pressing back.

Right now `LevelUpScreen` builds its in and out `VectorTween` ranges from `GLRegistry.contextParameters.screenWidth / 2f` plus the panel's outer width. The rest of the GUI (`PauseScreen`, `SinglePlayerGameOverScreen`, `MainScreen`, `ScrollTracker`) is moving to `contextParameters.gameWidth` and `gameHeight` for layout. Keeping physical pixels here would put this screen out of step with the others, so I switch both tweens to `gameWidth`. The sign and offsets stay the same. When `finished` is set, `update` calls `initialize()`, whose override either shows the wheel of fortune for `parentScreen` or takes the other branch. That name misdescribes what it does.

I rename the override to `onBackPressed()` and call it from `update`, which also matches how `PauseScreen` now dismisses itself. This assumes the base class declares `onBackPressed`. If it does not, the `@Override` will fail to compile, so I need to check the parent. The return value and the `parentScreen` null branch stay as they are. A test should check that the tween endpoints equal ±(gameWidth/2 + outer width). It should also check that a finished update routes to `showWheelOfFortune` when a parent exists.